A logged-in user whose local database holds only scanned books, with no real booklists, opens My Booklists and sees an essentially empty screen. No sync is started, so booklists that exist on the server never appear until something else triggers one. That load should count as empty and trigger a sync, so the user's booklists show up.

In onLoadFinished, the loaded data is applied directly when the user is logged in, the load did not fail, and loadedBooklists is non-null and non-empty. Otherwise a sync is bound, and onSyncComplete reloads. The catch is that updateBooklistData always adds a scanned-books booklist. So a user with only scanned books locally gets a list of size one, which passes the size check, and the sync path is skipped. The threshold has to count that synthetic entry, so "usable" means more than one element. The comment should also say what empty means here.

I could filter out the scanned-books entry before counting. But the threshold plus an explanatory comment is the smaller fix, provided updateBooklistData adds exactly one such entry on every path, which I want to confirm. One edge case remains. After a sync that truly returns nothing, the reload still sees size one and may bind the sync again. The existing comment already warns about this, so I should check that it does not loop without end. A test should seed only a scanned book for a signed-in user, open the screen, and assert that SyncBooklistsService is started. It should also check that booklists synced afterwards are shown.